On a course's video detail page, tapping a lesson in the contents list can start the wrong lesson when a related course or gift row sits above the lessons. The lesson actually tapped should be the one that plays, because users otherwise get a video they didn't choose.

The click handler in VideoContentFragment takes the adapter position and indexes lessons with it directly. But fRecyclerView carries header rows, the gift and related courses, above the lessons. So each tap is off by the number of headers and can point at another lesson. A tap on a header itself is also treated as a lesson. I'll ignore taps whose position is below getHeaderSize() and subtract the header count before indexing. I'm not shifting the lessons list or dropping the headers, because the headers are meant to stay. Correcting the index where the click arrives is the narrowest fix.

The existing CourseJobsTest case clicks "母乳与配方奶喂养" on course 101 but never checks that a header is there. That means it could pass without covering the offset. I'll first find the related-course row "绘本里的情绪课" in the same list, which proves a header sits above the lessons. Then I'll click the lesson and keep the existing checks: confirm the data-usage dialog and assert the player reaches the playing state. It would also be worth checking that the playing lesson is that one, not only that something plays.